The debug info panel no longer compiles against the current shared code. Several things it depends on have changed shape elsewhere in the app. The promo config type now lives under a different name. The resource lookup helper and the string helpers have moved. The network clock and remote config are reached differently. The risk and rank models now expose plain properties instead of getter methods. The panel should build again and show the same rows with the same logic: countdown, config value, user type, date, JSON dumps and the white-user flag. Testers rely on it to inspect ad and config state on a device.

The fragment builds a list of text rows. Each row is a BaseTextItem whose buildText takes an AdConfig and an optional PromoConfig and returns a CharSequence. Today it still calls the older surface in several places. It reads time through NetworkClock.get().currentTimeMillis(). It calls ResourceUtils.getResourceInt. It reads the rank detail through getEnable() and getRuleOutList(), and the risk info through getDangerList() and isWhiteUser(). It also imports PromoConfig and StringBuilders from packages that no longer hold them. The base item loads its text from RemoteConfig.instance.config. None of this lines up with the reshaped APIs, so the file fails to compile.

The cause is the refactor around this file, not anything inside the panel. I want the smallest edit that keeps every row's behaviour identical. PromoConfig now lives as ConfigHolder, and StringBuilders as StringUtils. Importing them under their old names through aliases means no signature in the file has to change. That covers the many buildText overrides that name PromoConfig. getResourceInt is now a top-level function in app.router.reflect, so I import it directly and drop the ResourceUtils qualifier. The clock is reached through NetworkClock.instance.getCurrentTime(). Both the countdown and the date rows use it, and their comparisons against AdInitListener.triggerTimeSeconds stay exactly as they are. The countdown still converts milliseconds to seconds. The date row still multiplies by 1000.

The rank detail comes from SessionRepository.ConfigProvider.getInstance().getDetail(). That repository is being given a ConfigProvider object whose getDetail returns the player-rank data as a nullable RankConfig. So I can keep the call chain as written and only switch to property access: enable and ruleOutList. The risk info likewise becomes dangerList and whiteUser. All of these stay behind safe calls, and the Elvis fallbacks stay: an empty string for the JSON rows and false for the flag. A missing detail or risk info still renders the same default text.

The one change with a behavioural edge is the base loader. RemoteConfig.getConfig() is probably nullable now. Rather than force-unwrapping and crashing a debug screen before the config arrives, I fall back to a fresh AdConfig(). That assumes AdConfig has a usable no-argument constructor, which I still need to confirm. It also means rows built from an empty config show defaults rather than nothing. That seems right for a diagnostics panel. Keeping the aliases, rather than renaming PromoConfig across the file, leaves the override signatures untouched and keeps readers oriented.

Other files in the same refactor need matching updates. The device info collector moves to AppInitializer.appConfig and HeaderStore.lazyInstance. The request signer moves to property-style AppInitializer access and to method-style OkHttp accessors. The confirm dialog listener and the promo visibility consumer also change their types and calls. In this fragment, I still need to check the lines outside these rows that use StringBuilders. They must match what StringUtils actually offers under that alias. I also need to check that riskInfo's type really exposes dangerList and whiteUser as properties.

A test should build each item with a null and a non-null detail and risk info, and assert the same branch texts as before. It should also check the countdown and date rows at, just before and just after the trigger time, so the inclusive >= comparisons hold. It should cover the loader when getConfig returns null, to show the fallback config is used and nothing throws.